The encrypted image download tests only check the happy path, where the picture exists in storage and is saved decrypted. Nothing checks what happens when the requested picture is missing. We want a test confirming that the failure callback fires instead of the success callback, so callers are reliably told.

The existing test in EncryptDownloadTest sets up an ImageDownLoadBean with a task id, an image path on StorageCloud.HOST, the KEY and callbacks. It runs ImageDownLoadManager and then compares the saved file against the expected picture bytes. The error branch is never exercised. If a missing object were treated as success, or if neither callback ran, no test would notice.

I'll add a sibling test that uses a fresh task id and points at a path the fake storage probably does not serve. The success callback records args[0] into answers, and the failure callback records the marker "failed". The download is asynchronous, so I'll poll answers, sleeping 50 ms up to 100 times, and stop early once something arrives. Then I'll assert that the first entry is "failed". Reading element 0 also catches the case where nothing arrives: the get throws and the test fails rather than passing silently. I still need to check that the fake storage really answers an unknown path with an error.